In FusedConfig, the resolved-value fields (crit rate ids, crit damage ids, scan blacklist words, hidden damage-number entities) declare their type as a fully qualified java.util.Set. This is noisy and inconsistent with ordinary Java style. They should read cleanly, with no change in behaviour.

Four static fields in the block of values rebuilt after the load event are declared as java.util.Set<String>: critRateIds, critDamageIds, scanBlacklistWords and damageNumberHiddenEntityIds. Their neighbours, such as normalizeRateId or l2TabsCritDisplayMode, use simple names. The qualified form is just verbosity. I switch the four declarations to plain Set<String>, which keeps the type identical and leaves every caller untouched.

For this to compile, the file needs an import that resolves Set to java.util.Set. I still need to check whether one is already there, either explicit or as a wildcard. If not, I add it in the same file. I also check that no other type named Set is imported or declared nearby, because that would silently change the meaning. No behaviour changes, so no new test is needed. A normal build, plus the existing config loading path still filling these sets, confirms it.